The feed operations report events to their FeedEventListener using bare integer codes such as 10, 17 and 23. This is hard to read, and it is easy to send or match the wrong event. Each event code should carry a readable, shared name, and every code must keep its current number.

Right now DeleteSendFailedFeedOp removes the row whose time_stamp and account_id match. It then calls mListener.onFeedEvent(10, 0, mFeedItem). Nothing in this file says what 10 stands for. The other ops do the same: 17 for cancelling a praise, 23 for publishing a picture, 13 and 14 for video progress and adapter refresh, 3 for text publish, 12 for a comment push and 21 for deleting a comment. I plan to gather these into named constants in an ActionConstants class in the feed package. Every op will then call the listener through that shared name. I prefer this to a local static final in each op, because that would let the sender and the listener drift apart.

In this op, ACTION_DELETE_SEND_FAILED_FEED has to stay 10. The delete call and the 0 argument do not change. A test should check that each constant keeps its old number. That way any listener that still switches on the literal values keeps working. I still need to look at the listener implementations and move them to the names as well.